In BalanceEmptyDialog, the global scale factor from LocalScaleFactor is held in a local variable named with a single capital letter, S. That name breaks Kotlin's lowerCamelCase convention for locals. It reads like a type or constant, and it is hard to search for. It also appears in several explanatory comments and in the Chinese note above it.

The local should get a descriptive lowercase name, and every use and comment that mentions it should be updated to match. The dialog's look and behaviour must not change: sizes, fonts, padding, colours and callbacks all stay exactly as they are today.

BalanceEmptyDialog reads LocalScaleFactor.current once into a local val named S. It then multiplies almost every size in the layout by that value. This covers the outer 24.dp padding, the inner 10.dp padding, the image's 180.dp maximum height, the spacer heights, the 22.sp title font and the 16.sp body font. It also covers the 45.dp button heights, the 15.dp horizontal label padding and the 18.sp button fonts. Corner radii stay fixed at 8.dp on purpose, and a comment explains that rule using S by name.

The problem is only the name. A lone capital S looks like a type parameter or a constant rather than a value read from a composition local. It goes against the lowerCamelCase style the rest of the function uses: curLocale, isDarkTheme, onProceedClick. It is also nearly impossible to search for, because a search for "S" matches everything.

I'm choosing "scale" as the new name. It is short enough that expressions like 45.dp * scale stay readable, and it clearly matches LocalScaleFactor. A longer name such as scaleFactor would also work, but it makes the many multiplications noisier. "scale" doesn't clash with anything in the function's own scope, and ContentScale is a separate qualified type.

I don't want a mechanical rename that misses the prose. Several English comments use S as a variable in worked examples. One says that with S = 1.5, 10.dp becomes 15.dp. Another says the button is 45.dp and 18.sp at S = 1. Another says the gap is 21.dp when S = 1.5. The verticalScroll note mentions "a large S". The Chinese comment above the declaration also names S. All of these need to say scale, or they will point to a name that no longer exists. The arithmetic in them stays valid: 10 × 1.5 is 15, and 14 × 1.5 is 21.

Every occurrence is inside this function, and S is a local, so no other file depends on it. I still want to check the parts of the function I am not editing, such as the Dialog setup and the error-message Text modifier, for any leftover use of S. The compiler will catch those as unresolved references in any case.

Since the behaviour is unchanged, there isn't a new behaviour to test. Any existing screenshot or UI tests for this dialog should still pass at scale 1 and at a larger scale such as 1.5. At those values the button height, font sizes and spacing should come out the same as before the rename. A build that compiles cleanly, with no remaining references to S, is the main thing to confirm.